The convert status list adapter does not build against the current conversion record model because it reads the output file name as a property in all three display modes. Every row's title should show the record's output file name through the model's current accessor, so the list compiles again and titles stay correct.

In `ConvertStatusAdapter`, each branch of the `when (mode)` block sets `binding.titleText.text` from `data.outputFileName`. That covers mode 1, the branch that also sets `icon_arrow_top_right` on `iconStart`, and the `else` branch that hides the icon. The record seems to expose the name through a function called `getOutputFileName()` rather than a property Kotlin can read with property syntax. That is probably because it is declared as a Kotlin function, so the synthetic accessor never resolves. I will call the function directly in all three places and not add a property or extension in the model. That keeps the model as it is and is the smallest change.

The subtitles, date formatting and the `sourceFilePath`/`outputFilePath` size lookups stay as they are. Other call sites of `outputFileName` probably need the same fix, and I still need to check them. A test should bind one record in each mode and check that the title text equals the value `getOutputFileName()` returns.